The resolved team name object has a member called `format(Boolean)`, and the leaderboard's rows call it. That member is being renamed to `text`, so the leaderboard's calls, like those in the draft and stats screens, must use the new name. The code should still compile, and the displayed team names and short names should not change.

In the leaderboard view model, the result of `resolveTeamNameForConfig` is turned into a string in three places. Two calls use the short name and pass `false`. One uses the full name and passes `k == 0`, so only the first entry gets the true flag. Each call goes through `format`. That member is being renamed to `text`, so every caller must switch. The other view models that resolve team names (draft, pick detail, team stats) need the same edit, or the build breaks.

This is only a rename, so I keep every argument exactly as it is. The `k == 0` flag stays on the full name, and `false` stays on the short names. The null handling also stays the same: the safe-call chains still fall back to an empty string when the team is missing. A test should pin the leaderboard output for a null team (empty strings) and check that only the first entry's full name is rendered with the true flag.